Every Robolectric test class in the app's test suite repeats the same lifecycle: start the fake backend before each test and stop it afterwards. This duplication is easy to get wrong in new tests and clutters each class. The suite should get backend start/stop from one shared place.

Right now LiveRoomTest and its siblings each declare their own `@Before` that calls `TestSupport.startBackend()` and stores the result in a `backend` field. Each also declares an `@After` that calls `Backend.stop()`. A few classes, like ReceiversTest and WebJavaScriptInterfaceTest, discard the returned backend. Because of this, every class imports JUnit's `Before`/`After`, and most import `backend.Backend`, just for this boilerplate. Since they all already depend on TestSupport, I make TestSupport the common base class and have it own the setup/teardown and the `backend` field. Then each test just extends it.

I prefer inheritance here to a JUnit rule, because the tests already call TestSupport helpers such as `loginAs` without a qualifier. JUnit runs superclass `@Before` methods before subclass ones, so any subclass setup still sees a running backend. The field has to be visible to subclasses, because EditSteps and others use `backend.store()`. No subclass may keep its own method named `setUp` or `tearDown`, or it would shadow the base one. Running the existing tests unchanged is the check that the backend still starts and stops around each one.